Registration currently trusts the phone itself to check the SMS verification code. When a code is requested, the app reads the code out of the server's reply, keeps it, and compares it locally with what the user types. The server is never told which code the user entered. Verification should happen on the server instead: the code the user enters should go along with the register request, and the client should not depend on the code appearing in any response. Also, if requesting a code fails, the user currently gets no feedback and the countdown keeps running. They should see the error and be able to request a code again at once.

Right now `getCodeByPhone` parses the response into `YanZhenNum` and stores `getVerifyCode()` in the `yanzhengmNum` field. Once the password is longer than five characters, the register click handler checks that the confirm password and code fields are not empty. It then compares `yanzhengm`'s text against `yanzhengmNum` and shows "验证码输入不对" on a mismatch, before it ever compares the two passwords. The register request itself sends only `phone` and `newPwd`. This means the check depends on the backend returning the code to the client. Once the backend stops doing that, the stored value is null and registration can never pass.

I'll drop the field and the local comparison entirely, leaving `onResponse` empty. I'll then add `verifyCode`, taken from `yanzhengm`, to the map `gotoregist` posts, so the register endpoint can decide. Keeping a client-side fallback makes no sense, because there is no trustworthy value to compare against. The emptiness check stays, so an empty code is still rejected locally. A wrong code will now surface as whatever the register endpoint reports, and that error handling in `gotoregist` probably needs a look to make sure the message reaches the user.

`onFaild` is currently empty. I'll have it post to the UI thread, since the callback is probably off the main thread. There it will toast the exception message, call `stopTimer()`, reset `times` to 60 and restore the button text to "获取验证码", so a failed request doesn't lock the user out for the countdown. The existing test reads `register.yanzhengmNum`, so it has to change. It should take the code from the backend stub's SMS map instead, and the refusal case for "验证码输入不对" goes away, so the next refusal checked is the password mismatch. The tests should pin down that a correct code from the stub registers successfully.